The analytics calls in AlertDialogFragment and several sibling screens go through a tracker typed as `com.google.android.gms.analytics.p`, with builders `m` and `k` and overloaded `a(...)` methods. These names are unclear and hard to check against the analytics library's documented API. The screens should use the library's readable public names. Screen-view and exception reporting must behave exactly as it does now.

In AlertDialogFragment, setup code sets the uncaught exception handler and then calls `tracker.a(tag + category)`. After that it sends `new m().a()`. Error reporting builds `new k().a(description).a(isFatal).a()` and passes the result to `tracker.a`. Every step uses the same method name `a`, so its meaning shifts with the argument type. By those types, the first `a` sets the screen name and `m` builds a screen view. `k` builds an exception hit with a description and a fatal flag. I'll map each call onto `Tracker`: `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, and `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`. The call order stays the same, so the screen name is still set before the screen view is sent.

I'll keep the fully qualified names inline rather than adding imports or a wrapper. That keeps each edit small and matches the other screens. These are ProTaskWindowFragment, ProfileActivity, TextChatFragment2, ProficiencyActivity, ProTaskQualityFragment and DptTextListFragment. They all need the same field type and call changes in the same step, because the old types and the new ones can't both compile. DptTextListFragment keeps `formatError`. Where each tracker gets assigned still needs a look, to confirm it returns a `Tracker`. A test should check two things. First, a screen view is sent under "DialogFragment~Alert". Second, an exception hit carries the formatted description and the given `isFatal` value.